Several local names and parameters in RegistroTable are unclear or out of step with the rest of the class. Examples are `paramTableModelEvent` in the table model listener, the one-letter `r` for a column's cell renderer, and `obj` in the renderer's `setValue`. The rest of the class uses descriptive Portuguese names such as `coluna`, `tamanhoTotal` and `tipoComponente`. These should be renamed to match that style so the code is easier to read and maintain. Behaviour must stay exactly the same.

The class mixes naming styles. Most locals have descriptive Portuguese names like `coluna`, `tamanhoTotal` and `tipoComponente`. A few do not. The anonymous `TableModelListener` takes a long, generic `paramTableModelEvent`. The loop that sets up column renderers holds the new `RegistroCellRenderer` in a single-letter `r`. The renderer's `setValue` override calls its argument `obj`. None of these is a bug, but they read poorly next to the surrounding code.

I'm renaming only within each name's scope: `paramTableModelEvent` becomes `evento`, `r` becomes `renderizador`, and `obj` becomes `valor`. I considered English names too, but the class's own convention is Portuguese, so I follow it. These are method parameters and block-local variables, so nothing outside their scope can refer to them. Parameter names are not part of a Java method's signature. Renaming `setValue`'s parameter therefore leaves the override of `DefaultTableCellRenderer.setValue(Object)` intact, and the listener still implements `tableChanged(TableModelEvent)`. I need to update every use inside each scope. In the listener that means the `getSource()` cast and the `getType() == TableModelEvent.INSERT` check. In the renderer loop it means the `setCellRenderer` call and both `setHorizontalAlignment` branches, RIGHT for the numeric component types and LEFT otherwise. In `setValue` it means the `(String)` cast passed to `setText`. I also have to make sure the new names don't shadow a field or another local in the same scope. That's worth a quick check on `renderizador` and `valor`, because the enclosing classes may already have members with those names.

The logic is untouched, so existing tests should be enough. If anything, a test can confirm that numeric columns still render right-aligned and the rest left-aligned, and that a non-String value passed to `setValue` still throws `ClassCastException`.